Login API calls break because the app intercepts their login redirect and starts its own login flow, unless a login screen happens to be open. Plain `_kgologin_action` links should always go to the app's login handlers. Login API addresses should pass through untouched, whatever the screen state.

Today `LoginPolicy.shouldPassThrough` ignores the `KgoUrl` it receives and returns the volatile `loginScreenShowing` flag. That flag is meant to be set by a login screen while it loads the login pages, so its own requests reach the page instead of starting another login. As a result, the decision depends on which screen is open, not on what kind of address it is. A login API address hit with no login screen showing gets taken over by the handlers, and its redirect never reaches the API caller. While the flag is set, a plain log-in link gets through to the web view instead of going to the handlers.

I base the decision on the URL itself. Plain links are always handled, and anything that is not plain passes through. For that I use `login.isPlain()`. This lets me drop the global flag and the unused-parameter suppression. I still need to check that nothing sets `loginScreenShowing`, and that a login screen still reaches its pages when its requests are plain links. A test should cover a plain `_kgologin_action` link returning false and an API login address returning true.